The repository and presenter-facing classes import RxJava and Timber types under short, meaningless aliases such as w_2, p_2, a_2 and b_2. This makes signatures like getChatList() or getChatStream() hard to read: you cannot tell a Single from an Observable without checking the imports. The same alias means different types in different files. In one file a_2 is Schedulers, and in another it is Timber. I want these classes to refer to Single, Observable, Maybe, Completable, Schedulers and Timber by their real names, with no change in behaviour, so the code is readable and reviewable.

In OrganizationMembers, the imports alias io.reactivex.Single to w_2, Observable to p_2 and Schedulers to a_2. Every return type and call site uses those aliases. Examples are getChatList returning w_2<PaymentPlansResponse>, getChatUpdates built with p_2.concat and recovering with p_2.just(emptyList()), and getChatStream subscribing on a_2.io(). The sibling classes ChatRepositoryImpl, GroupRepositoryImpl and MediaRepository2 follow the same pattern. There a_2 is Timber in one file and Schedulers in another, and b_2 and l_2 stand for Completable and Maybe. The aliases carry no meaning and even collide in sense across files. That is the whole problem: readability, not behaviour.

The fix is to import each type under its own name and replace every alias use. I could rename the aliases to descriptive ones, or use fully qualified names inline. Plain imports are simpler, idiomatic Kotlin, and already the style used elsewhere, for example app.settings.OrganizationStore imported plainly in OrganizationMembers. I have to check that no file imports two types with the same simple name. If one did, an alias would still be needed there. GroupStore, the alias for group.repository.GroupRepository, is a real naming choice and stays. The casts, such as fetchAttachments(...) as Single<List<FullProfile>> and the subscribeOn(...) as Observable<...> casts in GroupRepositoryImpl, I keep exactly as they are with only the name changed. Removing them is a separate concern.

Behaviour must remain identical. The concat order of the local observation and the remote fetch stays the same. The onErrorResumeNext fallback to an empty list stays, and so does the onErrorReturnItem(false) in getChatStream. In getChatStream, getActiveOrganizationId() is still read inside the map lambda, once per emitted organization. organizationId is still captured once at construction. I will keep the existing comments untouched. Other files in the project likely use the same aliases and need the same treatment, so I should search for the remaining "as w_2"-style imports rather than assume these few files are all of them.

Since this is a pure rename, the compiler is the main check. Every leftover alias reference becomes an unresolved symbol once its import goes. For tests, existing unit tests of these repositories should pass unchanged. If any are missing, a small test on getChatUpdates should pin the empty-list fallback on error. Another on getChatStream should pin false on error and the creator comparison.